The request-options subclass in our Glide integration is written against short, unclear names such as c9.i_2, l8.l_2 and single-letter methods instead of Glide's public API. Callers cannot use normal Glide calls like transform, skipMemoryCache or placeholder on it. Every override also returns the generic base options type, so chained calls lose the subclass type. A few methods misbehave: skipMemoryCache ignores its argument and always passes true, and the lock method sets a field directly. I want the class to extend Glide's RequestOptions under its public method names, return the subclass from every call, and honour every argument.

At present the class extends c9.i_2 and overrides methods named G, B, C, D, E, K, a, b, c_5, d, e, g and so on through y. Each returns com.bumptech.glide.request.BaseRequestOptions, and its body casts the parent's result to GlideRequestOptions. The casts narrow nothing at compile time, so a caller chaining calls gets the base type back and has to cast again. The parameter types are unclear names too: l8.l_2 for a transformation, n8.l_2 for a disk cache strategy, k_2 for a downsample strategy, com.bumptech.glide.l_2 for a priority. Nobody reading a call site can tell what it does without tracing each one.

Some overrides do more than rename. D(boolean skip) drops its argument and always calls super.D(true), so a request can never turn memory-cache skipping off through this class. q() sets the field t to true and returns this without calling the parent, so any other work the parent does when locking is skipped. G calls H(transformation, true) directly instead of going through the parent's transform. clone() is declared to throw CloneNotSupportedException and routes through c_5. K() takes no argument, so whatever it toggles is fixed.

I plan to rebase the class onto com.bumptech.glide.request.RequestOptions and override each method under its public Glide name: transform, set, signature, skipMemoryCache, theme, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, both error and fallback overloads, fitCenter, lock, the three optional* methods, override, both placeholder overloads and priority. Each declares GlideRequestOptions as its return type through a covariant override and delegates to super. That fixes the argument-dropping cases on the way: skipMemoryCache passes skip through, useAnimationPool takes and passes its flag, and lock and transform call the parent instead of working around it. I could keep the odd names and only fix the bodies, but that leaves the class unreadable. It would also stay out of step with the sibling request and request-manager classes, which move to RequestBuilder and the public names in the same step. set becomes generic in Y to match Option<Y>, apply and applyOptions take BaseRequestOptions<?>, and imports switch to Transformation and DownsampleStrategy.

For edge cases, the casts only hold if the parent returns this instance or a clone built from it. Since clone is overridden to return GlideRequestOptions, and the autoClone path probably goes through clone, that should hold, but I will confirm it for every method. clone no longer declares CloneNotSupportedException, so any caller catching it needs a look. The comment on lock still has to match the new behaviour.

Outside this class, GlideRequest, GlideRequests and OverlayTransformation need the same move to the public names: transform and updateDiskCacheKey on the transformation, and setRequestOptions, addDefaultRequestListener and the load overloads on the manager. The manager's setRequestOptions wraps foreign options with applyOptions, so that entry point has to keep its name. Other callers of the old single-letter methods probably exist and still need a look.

A test should check that each chained call on a GlideRequestOptions returns a GlideRequestOptions without a cast. skipMemoryCache(false) must leave skipping off, and true must turn it on. lock must return the same instance, and clone must return a distinct GlideRequestOptions with equal settings. applyOptions must copy settings from a plain RequestOptions into the subclass, and the manager must always hand the subclass to its parent.